Several getters in CRMContactDetail and related detail and data-source classes assign a call's result to a local variable only to return it on the next line. This adds noise and may trigger static-analysis warnings. The goal is to tidy these methods up without changing behavior.

In CRMContactDetail, getLeads stores the result of CRMContactDataSource.getInstance().getLeads(this) in leadList and then returns it. The account lookup does the same: it puts CRMAccountDataSource.getInstance().findById(parentSynckey) into account and returns that. The temporaries serve no purpose. Nothing is checked, converted or logged between the assignment and the return. The same pattern appears in CRMAccountDetail (getLeads, getOpportunities), in RecentItemDataSource.getItemByID and in CRMOpportunityDetail.getPartnerSize, so I'll clean those up in the same pass.

The fix is to return each call expression directly. I'm keeping the existing comment above the findById call. It explains that the key comes from accountParentSyncKey and that a null key goes straight to findById, and that stays true. Null handling is unchanged, so I'm not adding a guard in a refactor. No new tests are needed for a pure inline. Existing tests around getLeads and the account lookup should still pass unchanged, because the same calls receive the same arguments.